On the virtual visit landing screen, if no region is selected or the selected region has no availability data when heading to the out-of-hours screen, the loading indicator stays on forever. Also, the virtual practice request keeps running after the screen goes away. Loading should clear on that early exit, and the request should end with the screen's lifecycle.

In the out-of-hours branch, I assign `viewModel.options` from `getSelectedRegion()?.practiceRegionAvailability`, and when that is null the elvis simply returns. The loading flag on `this.viewModel` is probably set to true earlier in this flow, so this bare return leaves the spinner showing with nothing left to clear it. Swapping the `return` for a `run` block keeps the early exit but lets me set `isLoading = false` first. That keeps the fix local and leaves the navigation path as it is.

In `loadVirtualPractice`, the value returned by `subscribe` is thrown away. If the fragment is destroyed mid-request, `onPracticeLoaded` or `showRegionLoadError` can still fire against a dead view. Passing the subscription straight to `lifecycle.addObserver` only compiles if that return type is a `LifecycleObserver`, and it only helps if it disposes itself at the right event. I still need to check that in the practice service's types. A test should cover two things: a null region availability clears loading without navigating, and destroying the fragment stops the callbacks from firing.